The music view model has to cast each server result by hand, to MusicListModel or AlbumInfo, after passing it through the response handler. This is noisy and a wrong cast only shows up at runtime. The calls should return correctly typed results with no casts.

Right now toastHandle hands back a value whose type is lost, probably Any?. Each caller casts it, as in `as MusicListModel?` for the track list and `as AlbumInfo?` for the album info. A cast is only as good as the caller's memory of what the service returns. I want toastHandle to carry the service call's response type through, so that getTrackList's result is already a MusicListModel? and albumsInfo's is already an AlbumInfo?. Then the compiler checks the types. I could switch to `as?` instead, but that quietly turns a type mismatch into a null, which is worse than the current failure.

The null check before setting FloatButtonUtil.instance.totalNum stays. So does the try/catch, which still turns failures into showErrorToast and a null. The comment about ClassCastException probably needs rewording once the cast here is gone. The handler's signature changes elsewhere, and its other callers need a look. Tests should check three things: totalNum is set when a model comes back, it is left alone on null, and an exception gives a toast and a null.